The water chart screen does not caption its average with the dates of the current period, and the "Charts and reports" row in More opens the cycle chart instead of the list of charts. The water average should be titled with the current period's first and last day, so readers can see which days the figure covers.

In WaterStatisticViewModel, the load path sets periodDaysList, loads units and then tracker events. It never runs LoadPeriodCoroutine, so the period-day map is probably never filled for the water screen, and the average title has no period to describe. That coroutine also no longer fits the view model. It reads isNextPeriod as a property and assigns to periodDays, which is now a LiveData of a non-null map. I want to make periodRepository and periodDaysList reachable from it, point it at periodDaysList with non-null map types, and invoke it after loadTrackerEvents. Reusing the existing coroutine is better than duplicating the period lookup. Separately, MenuItemsClickListener should pass a null chart type for CHARTS so the list opens.

The test should pin down the exact title. It logs a three-day period starting two days ago, adds a water event today, opens the WATER chart, and waits until txt_average_title is non-empty. It then expects the first and last day in "dd MMM" form, joined by " - ". Fixing Locale.UK keeps the month names stable.